The store category screen drives its pull-to-refresh layout, refresh listener and RecyclerView item animator through calls and types whose names say nothing, such as s(false), c(), b(0L), j_2 and g_2. Nobody can tell which one disables load-more, which closes the header, or which callback fires on refresh. The screen should behave exactly as it does today, but through the refresh library's and RecyclerView's readable names. Then it can be reviewed, changed safely and kept in step with the other list screens that share the same pattern.

Today the activity builds a StoreClassifyAdapter, sets a linear layout manager, and calls b(0L) on the item animator. It shows the loading1 gif and calls s(false) on the SmartRefreshLayout. It then passes an anonymous g_2 to a(...), which overrides four callbacks. a(header, boolean) sets loading1. b(layout) calls loadCategories(2). b(header, int, int) sets loading. a(layout) is empty. In both the success and failure callbacks of the load, c() closes the header. What each name means is unclear, and two overloads share each letter, so one could easily be swapped for the other.

I map each call to the library's descriptive API by what it does. s(false) becomes setEnableLoadMore(false). a(listener) becomes setOnMultiPurposeListener. c() becomes finishRefresh(). On the item animator, b(0L) becomes setChangeDuration(0L). The callbacks become onHeaderFinish and onHeaderReleased, which take a RefreshHeader, and onRefresh and onLoadMore, which take a RefreshLayout. I extend SimpleMultiPurposeListener because its empty defaults fit an anonymous class that overrides only a few methods. I could split this into a plain refresh listener plus a separate header listener. But the header events that swap the gif and the refresh event belong together, so one listener stays closer to the current structure. Keeping @Override on each method matters: if any signature is mapped wrong, the build fails instead of a callback quietly never firing.

The behaviour must not drift. Pull-to-refresh still calls loadCategories(2). The header is still closed on both success and failure, so it never stays stuck open. Load-more is still turned off and onLoadMore stays empty. The existing comments about the gif swap and type 2 still hold. HistoricalCraftsmanActivity, SiteMemoMessageActivity and NeedToBeDoneFragment use the same listener pattern and need the same mapping, so the naming stays consistent across screens. Those screens probably differ only in their load-more handling.

A test should check that a pull gesture triggers a reload with type 2. It should check that the refresh finishes after a successful load and after a failed one. It should confirm that the gif switches to loading when the header is released and back to loading1 when it finishes. It should also confirm that load-more stays disabled and that the recycler has no change animation.